On the home screen, holding a finger on a widget whose face handles its own taps, such as the photo-frame (Rahmen) widget, does nothing useful. The face swallows the touch, so the widget's long-press menu (Resize and the rest) never appears and the widget can't be dragged. When the finger lifts, the face also treats the touch as a tap and starts asking for a frame. A long hold on any widget should bring up its menu and allow a drag, with no tap action. A quick tap on the face should still work as it does today.

LauncherKKWidgetHostView is a plain FrameLayout that holds the widget's content. When a child has its own click listener, like the Rahmen face, that child consumes the down, so the frame's own long-press check never runs. The frame's onTouchEvent only sees touches that no child takes. As a result, a held finger on the face ends in the child's click on up, and performLongClick on the host is never called.

I want the host to watch touches while they pass to children. In onInterceptTouchEvent, on ACTION_DOWN I record the position, clear a flag and post a runnable that runs performLongClick after ViewConfiguration.getLongPressTimeout(). An up, a cancel, or a move beyond the scaled touch slop from the down point removes that runnable. If the runnable fires, the flag is set and the next event gets intercepted. The child then receives a cancel, so it never makes its tap, and the rest of the gesture belongs to the host and the drag that the long click starts. This keeps the handling in the one host class and needs nothing in each widget's face.

There is one edge case. When no child takes the down, it falls through to the host's onTouchEvent, and the intercept hook won't see the up. My runnable would then stay posted and fire a second long click next to FrameLayout's own check. So on a down in onTouchEvent I remove my runnable and let super handle it.

For tests, the Rahmen test's tap helper has to send a real finger down and up on the face instead of performClick, because a tap must still reach it through the host. A new test holds a finger on the face, then expects the workspace QuickAction to show with the Resize item and no started activity. To reuse the touch helpers, QuickActionMenuTest's touch and pressAndLift must become public.